MainReorderModel is declared Parcelable, but it does not pack and unpack reliably when passed between screens or restored from saved state. Its nested fields, such as products and BOGO coupons, must arrive intact, or the reorder flow loses data or crashes.

MainReorderModel is a @Parcelize class with an empty primary constructor. All its fields, storeOid among them, are mutable properties declared in the class body. Parcelize only generates write and read code for primary-constructor properties, so today the parcel probably carries nothing. An instance that crosses an Intent or a Bundle comes back with every field null. Moving dozens of properties into the constructor would be a big edit, and it would also require Product and BogoCoupon to be Parcelable. Those types live in the core database module and may not be.

The class already has Gson annotations on every field, so I plan a custom Parceler companion. It writes the whole object to the parcel as one JSON string and reads it back with Gson. If fromJson returns null, create falls back to an empty MainReorderModel rather than failing. This costs more than field-by-field writing, but these reorder payloads are small. A test should round-trip a populated model, including nested products, coupons and storeOid, through a Parcel and check that the fields match.